The slide-mode post holder has fallen out of step with the slide card layout and the custom views it drives. It still refers to view ids and view methods that no longer exist, so the holder does not build. The view and method renames have already been made in the layout and the view classes, and the holder has not followed them. The holder needs to work against the current layout and view APIs, with exactly the same behaviour as before: the same click wiring, visibility rules, margins, full-width handling, selection and recycling, so slide mode on dual-pane screens keeps working.

The holder reaches every view through its generated binding. It uses names like communityIcon, headerView, mediaView, mediaContainer, footerView, buttonBar, shareButton, hideButton, modButton and commentsButton. It also calls view methods such as bind, setExpanded, onSelect, applyFullWidth and showBorder. These names no longer match what the views are called and what they expose. The slide layout probably now has ids like postActorView, descriptionView, previewHelper, imageLayout, commentChip, tldrFrame, and firstButton through fourthButton. The view classes expose bindPost, bindSaved, loadThumbnail, bindPreview, updateIndicator, bindUrl, setLocked, onSelected and similar. The holder therefore fails to compile, and the fix is to point each use at the current name.

The main risk is the mapping, not the renaming. The click wiring is already deliberately cross-named: the header's click calls onUpvoteClick, the media view's click calls onMenuClick, and the share button's click calls onUpvote. The comment above the wiring says to go by each handler's body, not its name. So I carry each listener over to the view that replaces the old one and leave the handler untouched. For example, previewHelper gets onMenuClick and onMenuLongClick, and firstButton gets onUpvote and onDownvote. I do the same for the three visibility settings: slide_buttons_hide now drives secondButton and slide_buttons_share drives firstButton, while the mod check drives thirdButton. close() and pause() must still disable or hide the same set of buttons, now under their new names. I want one consistent old-to-new table applied everywhere, not separate guesses at each call site.

Some calls change their shape as well as their name. The community icon used to take thing.getCommunityLink(). The actor view now takes setCommunity(thing.getSubreddit2()), and I should check that this gives the same community. The media view becomes previewHelper, a PostPreviewHelper, and its bind becomes bindPreview. That class sizes its height from the image's aspect ratio and the width a subclass computes. Its onSelected marks the preview as the comment-side one and turns the dimming filter off, which replaces the old onSelect. The transition code copies the player's frame into the preview before building the shared elements. That relies on getSnapshot on SimpleExoPlayerTextureView, which now returns null when there is no valid surface, or when the copy fails or takes longer than 200 ms. So setSnapshot has to cope with a null.

One spot needs care. The unselected self-text branch used to add a thumbnail when thumbnailView.hasThumbnail(state) was true. The matching method on the thumbnail view is now called hasNoImage. The name reads like the opposite, so before relying on it I need to confirm what it actually returns. Otherwise that condition could flip. The thumbnail view's onSelect also becomes reloadImage, and contentLayout.onSelect becomes removeForeground. I should check that these do the same work, not just have the same place in the code.

The structural parts stay as they are. Image-top still moves the media container to index 0, clears its top margin, and adds a 16dp bottom margin only when not full width. The vote chip still moves from the header layout into the body layout before the last child. The self-text HtmlTableView is still created once at the preview's index, with its border and full-width styling applied when their settings are on. Recycling still hides the media container, indicator, play/url view and self-text preview. setOverlay still attaches the player only when it is not already in the container, then hides the indicator.

Other holders probably need similar updates, such as the card, simple and swipe holders that use titleView and statsView. A test should bind text, image and YouTube items in slide mode and check the visibility of the media container, url view and thumbnail. It should also check that select(), close() and pause() reach the same buttons, that each click routes to the same handler as before, and that a null snapshot does not break the preview transition.